Opening an exhibitor booth's detail screen records no view for reporting, while poster detail views are already tracked. Booth views should be recorded the same way, against the booth's event and ID, so exhibitor view counts appear in reporting next to poster views.

Posters already get a view record, described as PosterViewsData, and I want booth detail screens to produce a matching record. The shared utility class, which already holds small factory helpers, is a natural home for a static builder that takes a BoothData and returns a ReportingData. It sets the app event ID from the booth, uses the booth ID as the data ID, and tags the data type as "ExhibitorViewsData". Putting this in one place keeps the type string consistent, instead of building it inline wherever a booth screen opens. I should check that BoothData's getAppEventID and getBoothID return types match ReportingData's setters.

The booth detail screen still has to call this helper and pass the result to whatever submits reporting data, probably the same path posters use, which I need to confirm. The helper does not guard against a null booth, so callers must only use it once the booth is loaded. A test should check that the event ID, data ID and the exact "ExhibitorViewsData" type string are copied from a sample booth.